On the score screen, the first automatic refresh can finish before the task-center buttons and the sign-in day slots exist, so its data never reaches them and they stay unfilled until the user refreshes again. The first load should fill every section.

In onCreate the screen is built in four delayed steps at 100, 150, 200 and 250 ms. initSmartRefreshView runs first at 100 ms, and initBottomTaskCenter runs last at 250 ms. The refresh control's auto-refresh fires as soon as it is set up, so its response can arrive while the task buttons are not built yet. The existing comment already admits this. The day slots probably come from initTopSignInfo in one of the middle steps, so they can be missed the same way.

I could add null guards and re-apply the data once each view is built, or collapse the steps into one synchronous pass. Swapping the two delays is smaller and keeps the staggering. With initBottomTaskCenter at 100 ms and initSmartRefreshView at 250 ms, the refresh control is set up only after the other three steps have run. Its auto-refresh then finds the task buttons and day slots in place. I will update the comment to match. A test should start the activity, run the looper past 250 ms and the auto-refresh, and check that the task buttons and day slots show the fetched state without a manual pull.